The action dispatcher's fallback path, for any action code outside 0 to 5, writes to the view model's events state through a name that no longer exists, so it no longer builds. It should go through the view model's public interface again, so any unknown code still clears the events.

In the default branch, `invoke` reaches straight into `controller.eventsFlow` and calls an unclear method `j` with null. The controller's events state is a private `MutableStateFlow<List<PageRequest>>` named `_eventsFlow`, probably in `PackageListViewModel`. From Java there is no visible field called `eventsFlow` and no method `j`, so the call cannot resolve. The comment above the switch names the same stale method, so it needs updating too.

I would rather not make `_eventsFlow` public or add a one-off clearing method. Instead I'll give the view model a public `eventsFlow` property that returns the backing flow. Java sees that as `getEventsFlow()`, and the dispatcher can call the standard `setValue(null)`. Cases 0 to 5 stay as they are. Whether every collector of this flow copes with a null list probably still needs a look, because the Kotlin type says non-null. A test should run the dispatcher with an out-of-range code such as 6 or -1. It should then assert that the flow's value is null and that `Unit` is returned.